The preference helper names its accessors with a stray "2" suffix (getBoolean2, getInt2, getLong2, putBoolean2, edit2). Callers have to remember the odd suffix, and it reads like a leftover duplicate. The accessors should carry plain names: getBoolean, getInt, getLong, putBoolean, edit.

PrefsStore currently exposes its SharedPreferences-style accessors only under suffixed names. The test resets PrefsStore.prefs to null after starting AppHolder and reads defaults through getBoolean2 and getInt2. It writes through putBoolean2 and through edit2() chained with putInt, putLong and apply, then reads the values back. The Example class likewise calls putBoolean2 and getBoolean2. Why the suffix exists is unclear. Nothing in these callers needs it, so I am renaming the methods to getBoolean, getInt, getLong, putBoolean and edit, and changing every call site to match.

I could keep the old names as deprecated aliases, but the callers I know of are all in the project, so a clean rename is simpler. I still need to search the rest of the code for any remaining "2" callers. The test keeps its coverage. It checks that defaults come back when the key is unset and that writes through both the single-put helper and the editor chain persist. It also covers the lazy re-initialisation after prefs is nulled, now under the new names.